In the topic search and the view-count update of the gapgiay screen, the loops over the category arrays stop at a hard-coded count of 7. Adding or removing a category would make them skip entries or run past the array. The loops should always cover exactly the categories that exist.

The search code clears arrayChuyenDe and loops j from 0 to 7, building a getdata_cd URL for each arr[j] with "_1" stripped. The view-update path loops k from 0 to 7 over arr1, which holds seven codes ("skcs_1" through "hh_1"), and breaks when a code matches s. Today 7 happens to equal the length of arr1. For the search loop, whether 7 matches arr's length still needs a look. Either way the literal duplicates information the array already carries. If the list grows, the extra categories are silently ignored. If it shrinks, the index goes past the end and the loop throws.

Bounding each loop by the array's own length removes the duplication without changing behaviour while the arrays hold seven entries. Moving the category list into one shared constant would also work, but these are small local loops, and using each array's length is enough. A test should check that every category in arr triggers a request and that a category at the last position of arr1 is still matched.